The provider fields and parameters in the videoteka presenter factory carry names that don't match their types. A ScreenRouter provider is called appContextProvider, a ViewStatusFilter provider is dataStoreProvider, a ContentAccessChecker provider is settingsProvider, and an AnalyticsTracker provider is utilsProvider. The same kind of mismatch shows up in the sibling factories for the showcase, television and purchase presenters. Anyone reading or wiring these factories has to check each type to know what is being passed. Please give every name the name of the dependency it holds, with no change to behaviour.

Today VideotekaModule_ProvideVideotekaFactory keeps six providers plus the module. get() hands them to the static provideInstance. That method calls get() on each provider once, in the constructor's order, and passes the values to proxyProvideVideoteka. That in turn calls module.provideVideoteka and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The logic is fine. The problem is only in the names: appContextProvider holds a ScreenRouter, and on the proxy side the same value is called coreContext. dataStore is a ViewStatusFilter, settings is a ContentAccessChecker, and utils is an AnalyticsTracker. The names probably came from a copied template and were never updated. The comment inside provideInstance even has to point out that the ViewStatusFilter is passed as dataStore.

My plan is a rename. Each name comes from its type, such as screenRouterProvider, viewStatusFilterProvider, contentAccessCheckerProvider and analyticsTrackerProvider, and the unwrapped values in proxyProvideVideoteka drop the Provider suffix. I leave routerProvider and repositoryProvider alone because those names already describe what they hold. An alternative would be to keep the old names and add comments explaining them. That leaves the confusion in every call site, so renaming is cleaner. Because the arguments are positional, the call to provideVideoteka does not change in meaning. It only reads better. The comment in provideInstance that mentions dataStore should probably be adjusted too, since that name will no longer appear in this file.

Edge cases are few because this only renames identifiers. The names of the public static method parameters are not part of the Java call contract, so callers of provideInstance or proxyProvideVideoteka do not break. The order of the arguments must stay exactly the same. A slip that swaps two providers of different types would not compile, which helps. The ScreenRouter and VideoPlayerRouter are different types, so the same protection applies there. Null handling and the one-get-per-call rule stay untouched.

The sibling factories get the same treatment so the naming stays consistent: VideoPlayerShowcaseModule_ProvideVideoPlayerShowcaseFactory, TelevisionFragmentModule_ProvideTelevisionFragmentFactory, and ProfilePurchaseFactory, whose paramProvider1..5 and paramX names are the worst of the group. Other factories following this pattern probably need a look as well. Any reflection or string-based wiring that depends on field names would be unusual here, but I should search for it.

A test should check that get() calls each provider exactly once and forwards each value to the module method in its matching position. Mocked providers that return distinct instances, verified against a captured provideVideoteka call, would do this. The test should also check that a null from the module still raises a NullPointerException with the same message.